Our PopupWindows set their transparent backgrounds with bare numeric literals such as 0, 0x0000 and 0x00000000. The intent is unclear to anyone reading the code, and the style varies from file to file. We want every one to say plainly that the background is transparent. The behaviour must not change.

In BanLangFragment the popup built for the pop_xuqiu layout calls setBackgroundDrawable(new ColorDrawable(0)). The surrounding comments elsewhere explain why a background matters. A non-null drawable is what lets outside touches and the back key dismiss the window, probably mainly on older platform versions. The literal 0 happens to be ARGB with alpha 0, so it is transparent. A reader only knows that if they decode the int. Other spots write 0x00000000 or even 0x0000, which mean the same value but look different.

I'll pass Color.TRANSPARENT instead. It is the platform's named constant for that same value, so rendering and dismissal behaviour stay identical. The one other thing to do per file is add the android.graphics.Color import where it is missing, as here. I won't swap in a null drawable, because that would break outside-touch dismissal. I'll sweep the remaining popups the same way. I don't think a test is needed beyond checking that outside taps still dismiss the popup.